The presenters keep their TaskSyncManager in a field called dataManager, and the Dagger factories and component use matching dataManagerProvider names. The name suggests a generic data layer rather than the sync manager it really is, which misleads readers. Naming should reflect TaskSyncManager consistently across presenters and wiring.

ResetPasswordPresenter takes a TaskSyncManager through its constructor, stores it as dataManager, and its sendRequest(email) only calls resetPassword(email) on it. Nothing is wrong with the behaviour. The problem is the name: a "data manager" hides that this object drives syncing over the socket. LoginPresenter has the same field. So do the factories that build these presenters and the DaggerAppComponent, where dataManagerProvider feeds most presenters. I'll rename the field and constructor parameter to taskSync. I'll also rename the field, parameter and provider to taskSyncProvider in those files, so the term stays the same across the wiring.

I could have renamed the type instead, or added an alias, but the type name is already accurate. Only the variable names drift from it. This is a pure rename, so constructor order and every call (resetPassword, onResume, onPause, onDestroy, syncAfterLogin and the rest) stay as they are. The other presenter factories that receive the provider probably need their parameter names checked too. A test only has to confirm the project still compiles and that sendRequest still forwards the email to resetPassword.